The editor round-trip tests can pass on interactions that no user could perform. Clicks are fired straight at views even when those views, or their parents, are hidden. Some flows, such as closing the text colour and font panels or driving several stickers' handles, may only work because of this. I want the tests to refuse to tap anything that is not actually on screen. The sticker and text scenarios should follow steps a real user could take, so a green run means the editor's visible controls really produce the expected photo.

Today the static click helper asserts only that performClick returns true, and then idles. performClick fires the listener whether or not the view is visible, so the tests never notice when a control is hidden or sits inside a collapsed panel. The sticker picker helper has the same gap: it calls performItemClick on the first grid child without checking that the child is displayed. Both helpers feed almost every scenario, so any flow can quietly depend on an unreachable button.

The fix is to assert isShown in click, and on the first grid child before performItemClick. isShown requires the view and all its ancestors to be visible and attached, which matches "a user could see this", and the guard costs one line in a shared place. It does not check bounds or overlap, so a view covered by another would still pass. I accept that, since the drag-based gestures already address screen coordinates. If the grid has not laid out a first child, the new line fails early with a NullPointerException instead of clicking item 0 with a null view, which is the right outcome.

With the guard in place, the text scenario cannot keep tapping R.id.done inside the colour and font panels. I switch those taps to R.id.cancel, which closes the panel while keeping the chosen colour and font. The final done(text) still commits the result. The later pixel and colour checks in that test should confirm that the blue choice survives cancelling.

I also rewrite the sticker scenario so it uses only handles a user can reach at that moment, in an order that makes sense. I place s3 (120x120 in the middle of the 320x240 photo) and move it left, which leaves its scale handle at 160,180. Dragging that handle to 190,210 makes it half as large again. The to-top handle then sits at the top right, 190,30, and I tap it there. After done, 60,120 and 170,120 must show the same sticker pixel, 200,120 must be green, and the stickertext layer must be empty. Deletion becomes a second round: I pick s1, tap its delete handle at 100,60, and commit. Then 200,120 must still be green and 170,120 must still match the earlier sticker pixel. That proves the delete removed s1 without disturbing the committed sticker. The test name changes to match.

The tests should now pin down three things. Every tap must go to a visible view. Scaling must enlarge the sticker around the spot a user sees. Deleting a fresh sticker must leave the already-committed one intact.